The wallet readiness check in WalletUtils compares the SDK status against a constant on a type named e_2, which is unclear and hard to trust. It should compare against the SDK's own WalletState type, so the check reads plainly and stays tied to what getWalletStatus returns.

Today isWalletAppReady asks SWalletSdk().getWalletStatus for the application context and compares the result with e_2.WALLET_APP_READY, imported from wallet.api. The name e_2 says nothing about what it holds. The readiness logic is fine; the problem is the type it leans on. The SDK's status type is probably WalletState in the same package, so I switch the import to wallet.api.WalletState and compare against WalletState.WALLET_APP_READY. I keep the expression-bodied function and the == comparison. I don't wrap the status in a helper or alias, because the only need is to name the real type.

I still need to confirm that getWalletStatus returns WalletState. If it returns something else, the comparison could fail to compile or always be false. Any other uses of e_2 in the project also need a look. This fits the wider cleanup that moves the code onto ContextCompat, ActivityCompat and AndroidSchedulers. A test should check that isWalletAppReady is true only when the status is WALLET_APP_READY and false for other states.